The view binding classes for the preview screens (NewPreview1Activity_ViewBinding, Preview2Activity_ViewBinding, Preview3Activity_ViewBinding, Preview4Activity_ViewBinding and others) already implement butterknife.Unbinder. Their view lookups and click listeners, however, come from an `unnamed` package (ClickListener, ViewUtils) rather than from ButterKnife's own helpers. These bindings should rely on the same library they implement, so the project builds against a single, known set of binding helpers. Field assignments, view ids, error labels and the routing of back, share and save clicks to onViewClicked must behave exactly as they do now.

Right now NewPreview1Activity_ViewBinding implements butterknife.Unbinder, but every lookup goes through ViewUtils.findRequiredViewAsType or ViewUtils.findRequiredView. Each call passes the source view, an R.id, a label such as "field 'tvTitle'" or "method 'onViewClicked'", and for typed lookups a class like TextView.class or RecyclerView.class. The three click targets, iv_back, iv_share and iv_save, are kept in backView, shareView and saveView. Each gets an anonymous ClickListener whose doClick override forwards the clicked view to target.onViewClicked. Both ClickListener and ViewUtils are imported from a package called `unnamed`. That name is unclear, and whether the package is a real part of the build still needs checking.

The mismatch is the cause. The class already depends on ButterKnife through Unbinder, and the lookup and listener calls have exactly the shape of ButterKnife's internal helpers. On the lookup side these are butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. On the click side it is butterknife.internal.DebouncingOnClickListener, which has an abstract doClick(View). Sourcing them from a second place means two copies of the same helpers, or a dependency that may not resolve. The simplest consistent fix is to import them from butterknife.internal and swap ViewUtils for Utils and ClickListener for DebouncingOnClickListener at each call site. Nothing else should change: arguments, ids, labels, target types, field assignments and the body of each doClick stay identical.

I considered two other routes. One is to keep or create an `unnamed` package with ClickListener and ViewUtils shims. That only preserves the duplication. The other is to drop the helpers and use plain findViewById with View.OnClickListener. That loses the labeled error a required lookup gives when a view is missing or has the wrong type, and it departs from the pattern every binding class here follows. Using the library's helpers keeps the call sites one-for-one.

There is one behavioral point to watch. As I understand DebouncingOnClickListener, it probably swallows a second click that arrives before the first has been processed. If the old ClickListener did not debounce, rapid double taps on share or save might now trigger onViewClicked once instead of twice. For back, share and save that is likely desirable, but it is worth confirming that nothing relies on repeated immediate calls. I also need to check that doClick's signature in the library matches the override, which takes a View and returns void, so the anonymous classes compile unchanged.

The same substitution applies to Preview2Activity_ViewBinding, Preview3Activity_ViewBinding, Preview4Activity_ViewBinding and the other binding classes that import from `unnamed`. In those files the field-to-id pairings, including the irregular ones such as rlImage21 bound to rl_image2, must be carried over untouched. Once nothing references the `unnamed` classes any more, I should search the project for remaining users before deciding whether they can go. The build must also have the ButterKnife artifact that provides butterknife.internal on the classpath.

A test should inflate each preview layout and construct its binding. It should then assert that every field is non-null and of the expected type, and that a click on iv_back, iv_share and iv_save each reaches onViewClicked with that same view. It should also check that binding against a layout missing a required id throws, and that the message includes the label, for example "field 'tvTitle'". Finally, the unbind path should still clear the listeners and references as before.